When a player finishes a level in under one second of elapsed time, the score sent to the server is not recalculated. It keeps whatever value it held before. The level bonus, the previous points and the help points should always be counted, whatever the elapsed time.

In both getHeaders overrides, the user path and the Facebook path, I convert timeFinal to seconds with integer division by 1000. I only assign pontuacao when that value is non-zero. If the player finishes in less than a second, t is 0 and pontuacao is never updated. The request then sends a stale or default PONTOS value, and the fixed 75 bonus, ptsNivelFacilUser/ptsNivelFacil and pontosAjuda are all lost. Zero seconds is a legitimate input, because adding 0 just contributes nothing, so the guard only does harm.

I will drop the condition and always compute the sum. The same guarded pattern sits in many level activities, so each one needs the same edit with its own bonus constant. A test should check that timeFinal values below 1000 still produce PONTOS equal to the bonus plus prior points plus help points, for both the user and the Facebook requests.